The /ffa command has three problems. When a player runs it through an alias, nothing happens, because the command is only recognised under its exact typed label. After /ffa setspawn, teleporting to spawn drops the fractional part of the saved facing direction, so players arrive looking slightly off from where the spawn was set. Any player can run setspawn. Aliases should work, the spawn facing should be restored exactly, and only players with the setspawn permission should be able to move spawn.

Right now onCommand compares the label `s` to "ffa". The label is whatever the player typed, so an alias never matches and the command falls through. Comparing `cmd.getName()` checks the registered command name, so aliases are handled. Checking the name rather than the label probably also matters if this executor is reused for other commands. The spawn branch reads yaw and pitch with `getInt`. The setspawn branch stores the player's location values, and yaw and pitch are floats with fractional parts, so `getInt` loses that precision. I'll read them with `getDouble` and cast to float. That matches how x, y and z are already read, and it still works for configs that hold whole numbers.

For setspawn I'll add `p.hasPermission("ffarevamp.setspawn")` to the else-if condition itself. A player without the node then falls to whatever later branch or default handling the method has, and I still need to check what message that produces. The node probably needs declaring in plugin.yml, ideally with op as the default, and any aliases have to be listed there too. Tests should cover three things: an alias such as a shortened label runs the spawn teleport, a spawn set at a fractional yaw such as 45.5 is restored exactly, and a player without the permission cannot change the stored spawn coordinates.